The gun-fire and grenade-fire paths in RealGamePlayActy send the muzzle-launch effect message to mHandler as the bare number 256. A comment is all that ties it to its meaning. Both places should name the effect code they trigger, so readers and future edits keep the two in sync.

Right now, when a gun fire is detected, and also when a grenade ends and its fire is sent, the code calls mHandler.sendEmptyMessage(256). The first call site carries a comment explaining that 256 is CODE_EFFECT_GUN_MUZZLE_LAUNCH. The grenade path has no explanation at all. A literal like this drifts silently: if the handler's case value for the muzzle effect ever changes, these senders would keep posting 256 and the effect would quietly stop appearing. I'll use CODE_EFFECT_GUN_MUZZLE_LAUNCH directly at both sites. The comment then only needs to say that the message goes to the handler so the effect runs on the handler's thread, not on the polling thread.

Behaviour should stay identical as long as the constant really equals 256. I still need to confirm its value and that it can be reached from this class. I should also check the handler's switch to see whether it matches on the same constant. A test, or at least a manual check, should confirm that both gun fire and grenade fire still trigger the muzzle effect.